In the team screen activity, several local names do not match what they hold, which makes the code harder to read and maintain. The ResultStore field is called tutorialConfig even though it is a general results store. In the first-visit tutorial, the ShowcaseConfig is called "sequence" while the MaterialShowcaseSequence is called "showcaseView1". I want these names to describe their objects so readers aren't misled. Behaviour must not change: the first-visit showcase still appears once, with the same targets, texts and delay.

Right now initViews builds a ResultStore for TeamActivityNew and stores it in a field named tutorialConfig. That suggests it holds tutorial settings, but ResultStore is a result store, so I'm renaming the field to database. In the first-visit block that runs when prefs.getFirstvisitTeamPage() equals "true", the names are swapped in a confusing way. The ShowcaseConfig, which only carries the 500 ms delay, is called sequence. The real MaterialShowcaseSequence is showcaseView1. I'll rename them to config and sequence so each name matches its type. The calls stay as they are: setConfig, the two addSequenceItem calls on searchIcon and tabLayout, start, and then prefs.setFirstvisitTeamPage("false").

This is a pure rename. The field is private, so nothing outside the class can refer to it. I still need to search the rest of this activity for any other use of tutorialConfig and rename those uses too, or the code won't compile. The local showcase names are limited to the if block. I'm not changing ResultStore or the showcase library. Similar confusing names in WebViewKgplActivity and SponsorsActivity are being cleaned up in the same pass, and each of those is also a local rename.

The rename changes no runtime behaviour, so no new tests are needed. The check is that the project compiles. After that, a manual run on a fresh install should show the two-step showcase once: the search icon prompt, then the rectangular highlight on the tab layout. It should not show again after the preference is set to "false".